In the class hour list, a row that is reused after scrolling can show stale state. If an item has no inventory URL, the row still responds to taps with the previous item's URL. If an item has no inventory data, the row still shows the piece counts, visibility and split line left over from an earlier item. This affects both the student row and the family row. Each row should reflect only its own data. A row without a URL should not be clickable through a leftover listener, and a row without inventory should hide its pieces and split line.

Both bind methods, the student one and the family one, set an item click listener only when `data.inventoryUrl` is non-null. They then bail out early with `?: return` when `data.inventory` is null. The comments already admit the consequence. Because the RecyclerView recycles holders, a view bound earlier with a URL keeps that listener, so tapping a URL-less row fires `onClassHourClick` with someone else's URL. Likewise `onePiece`, `twoPiece` and `groupSplitView` keep whatever visibility and content the previous bind gave them. The fix is to make every branch write state explicitly.

For the listener, I add an else branch that calls `setOnClickListener(null)`. That is cleaner than guarding inside the lambda, and it leaves the row with no listener. For the null inventory case, I replace the elvis return with an explicit check that hides the views before returning. `onePiece` becomes INVISIBLE rather than GONE, probably so the row keeps its height and layout. `twoPiece` and `groupSplitView` become GONE. Because the null path now hides `onePiece`, the non-null path has to set it back to VISIBLE, or a recycled view would stay invisible forever. I assume the existing code after the entry lookups already sets `twoPiece` and `groupSplitView` visibility from the entry count, since the original comment describes visibility as part of what was skipped. That still needs a check so those views aren't left GONE. I also need to confirm what happens when `typeInfo.getOrNull(0)` is null for an empty list.

The same change goes into both holders, and the comments get updated to describe the new behaviour. A test should bind a holder with a URL and full inventory, then rebind it with a null URL and null inventory. It should assert that the item has no click listener, that `onePiece` is invisible, and that the other two views are gone. Rebinding with data again should restore `onePiece` to visible.